A Go unary expression node gives callers no way to reach its operand or its operator token. Code that infers the type of an expression such as &x, -n, !b or <-ch cannot tell which operator applies or what it applies to. The node should expose both.

Right now GoUnaryExprImpl only dispatches to visitor.visitUnaryExpr. Type computation is growing elsewhere, in GoPsiImplUtil with contexts, channel directions and generics. For a unary expression it has to know two things. One is the operator, since & yields a pointer, <- yields the channel's element type, and -, + or ! keep the operand's type. The other is the operand itself. I will declare getExpression and getOperator on the GoUnaryExpr interface, the same way the call, type-assertion, channel-type and const-spec nodes are gaining accessors.

The operand is found with findChildByClass(GoExpression.class). It is @Nullable because incomplete code like a bare "-" can leave no operand. The operator is always the first child in the unary grammar, so getFirstChild is @NotNull. I am relying on the grammar here, not on a token-type lookup, and should check it has no leading wrapper. Tests should cover each operator kind and assert that the operand is null when the source is incomplete.